The MTL loader in CrushModel keeps each material's diffuse colour (the three numbers after "Kd") in three maps, `mapKar`, `mapKag` and `mapKab`, and reads them through temporaries named `Kar`, `Kag` and `Kab`. These names do not say clearly which map holds red, green or blue, or that the values come from Kd. The sibling loaders are getting the same cleanup. I want the names here to make the channel and the source obvious, and to match the other renderers, while loading and colouring behave exactly as they do now.

Today the loader walks the material text. When it reaches a "Kd " entry, it reads three space-separated numbers. The first goes into `mapKar`, the second into `mapKag`, and the third, read up to the following Ks, goes into `mapKab`, each keyed by the current material name. Later, when it builds the colour array for each corner, it looks up the face's material in those three maps in that order. Any missing channel gets 0. The comment there says alpha is 1, and a map_Kd-only material comes out black so the texture is left alone. The maps really are R, G and B of Kd, but the "Ka" prefix and the trailing letters make that unclear. "Ka" is also the MTL keyword for ambient, so it reads as if ambient were involved.

I am renaming the maps to `kdR`, `kdG` and `kdB`. These names state both the source keyword and the channel. They are also exactly the names the ObjModelRenderer loader is moving to, so anyone comparing the loaders sees the same vocabulary. The string accumulators become `red`, `green` and `blue`, because inside the parse block the Kd context is already clear. The code suggests another option: a single `Map<String, float[]>` holding all three values. That would change the data shape and touch the lookup logic, not just the names. I want this to be a pure rename with no behaviour change, so I am keeping three maps.

Every use has to move together. That means the three declarations, the three `put` calls and the temporaries in the Kd parse, and the `containsKey`/`get` pairs in the colour-building block. None of these maps seem to escape the method, so nothing outside should need edits. I will still confirm that no other reference to the old names remains before building. The index handling, the 0.0 fallback, and the scan conditions for each number stay exactly as they are. Any question about how the parse finds its boundaries is a separate matter from this rename.

A test should pin down that behaviour is unchanged. Load a small MTL with one material carrying, say, "Kd 0.8 0.2 0.1" followed by Ks, plus one map_Kd-only material. Then check that the colour array gives the first material's corners 0.8, 0.2 and 0.1 in R, G, B order. The textured material's corners should get 0 in each channel. Comparing output before and after the rename on the same model is the simplest guard.